The income tax calculator screen has two small readability problems. The filing status spinner's adapter has a meaningless numbered name, so it is hard to tell what it is for. The Help menu handler builds its view intent from a hard-coded action string and then needs a comment to explain it. We want both spots to read clearly without changing what the screen does.

In onCreate, the filing status spinner gets an ArrayAdapter called adapter2. It is built from filingStatuses with the spinner_white_text layout and the standard dropdown item layout. The name says nothing about which spinner it serves. I'll rename it after what it holds, something like filingStatusAdapter. It is a local variable, so the rename stays inside that block. Its three uses are its creation, setDropDownViewResource and setAdapter, and no other code can be affected.

In the options item handler, case 0 opens the help page. It uses new Intent("android.intent.action.VIEW", ...) with a comment noting that this string equals Intent.ACTION_VIEW. The platform constant says the same thing in code, and the compiler can check it. I'll use Intent.ACTION_VIEW and cut the comment down to the part that still adds something: case 0 matches the Help item's id. The URI, the return value and the switch structure stay exactly as they are.

Both edits keep behaviour unchanged, so the existing checks apply. The spinner should still show the filing statuses with the first one selected, and choosing Help should still open the same page in a viewer.